Several utility classes assign a value to a local variable and then return that variable on the next line. One example is the private key lookups in KeyStoreUtil. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is for these methods to return the expression directly, with identical behaviour, signatures and thrown exceptions. The point is cleaner code and fewer analyzer warnings.

In KeyStoreUtil, the method that opens a keystore file builds the store through criarKeyStore, resolves the alias with getAliasAlvo, and then fetches the entry with a PasswordProtection built from senha. getPrivateKeyEntryWindows does the same lookup against getKeyStoreWindows. Both cast the result of getEntry to KeyStore.PrivateKeyEntry, store it in a local called privateKeyEntry, and return it right away. The local carries no meaning beyond the method's return type, so I fold the cast straight into the return statement. The same pattern exists in StringUtil, KeyFactory, CipherRsa and DocumentUtil, and I clean those up at the same time so the codebase stays consistent.

The semantics stay identical. The cast still happens, and so does any ClassCastException when the entry is not a private key entry. A null from getEntry is still returned as null, and the declared throws clauses are untouched. I am keeping the variables store and aliasCertificadoAlvo, and store is actually reused because it feeds more than one call. In DocumentUtil's stream-based getXmlDocument, inlining the parse result keeps the finally block that closes the stream, so the close behaviour stays the same. No new tests are strictly needed. Any existing tests that load a keystore and check the returned entry's private key and certificate should still pass, and a quick test of the null and wrong-type entry cases would pin the behaviour down.